MindMapFragment looks up its views through an opaque helper, n3.b_2.z, whose name says nothing about what it does. The same helper appears in the other fragments' manual binding code, and the routing calls there have the same problem. Readers have to guess that it is a child-view lookup. The lookups should go through the standard, well-known view-binding lookup instead. Binding behaviour and the reported missing id must stay exactly as they are.

In onViewCreated, MindMapFragment binds its layout by hand. It fetches backImage, continueText, mindMapContainer, rollbackImage and titleText one after another. Before most lookups it sets missingId, so that the failure path can name the first absent view. The one exception is mindMapContainer: missingId is not advanced before that check, and the else branch sets it there. mindMapContainer and titleText are only checked for presence. FragmentMindMapBinding keeps only the root ConstraintLayout, backImage, continueText and rollbackImage. Each lookup goes through n3.b_2.z(id, view). From its use it is probably a find-child-by-id helper, but the name is unclear.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed, with the view first and the id second, so I have to swap each call carefully. I'll also replace the n3.b_2 import with the ViewBindings one. I could wrap the old helper under a better name instead, but that would still leave an unclear dependency in place. Using the library call lets every fragment share one familiar API. Nothing else changes: the same ids, the same order, the same missingId handling and the same binding arguments.

The same swap is needed in CompositionTemplateExampleFragment, CompositionOutlineFragment and AccountRemovedFragment. In AccountRemovedFragment, the g3.a_2 routing calls also become ARouter.getInstance().build(...). A test should inflate each layout and check that the binding holds the expected views. It should also remove a view and check that the reported id is still the first missing one.